On a brand page opened from the home page's brand strip, a failed first load leaves the page stuck. If the network is down when the page opens and the user pulls to refresh, the pull indicator should go away once the request fails. It should not stay showing. Once the network is back, pulling up should load rows and pulling down should load the full first page into the list. At present the page only recovers by being reopened. Separately, tapping a home product that is on offer should open its detail as a promotion, and nothing checks this today.

In `TypeTabsHomePager`, `Refresh()` clears the shared `Loadtype_brandlist` on the UI thread and then starts a worker. The worker parses the response into that same list and posts message 1, or message 2 for the next page, one second later. The handler then replaces or appends from `Loadtype_brandlist`. Two things go wrong. If the response is not JSON, or `isSuccess` is not "true", the worker sends no message at all. So the pull-to-refresh view never learns the request has finished, and its header probably stays out. The second problem is the shared buffer. It is written on a worker and read on the main thread, so a load-more that overlaps a refresh can append or replace with the wrong rows.

My fix is to have each request build its own `rows` list and hand it over as the message object, using `obtainMessage(1, rows)` or `obtainMessage(2, rows)`. Both the failure branch and the `JSONException` branch send message 4. I prefer this to adding more clearing around the shared list, because clearing cannot stop two in-flight requests from interleaving. The handler for 1 and 2 must read `msg.obj` and no longer read the field. Message 4 must end any refresh or load-more state and leave the list as it is. I still need to check what the handler does for 4 today, if it handles it at all. `Loadtype_brandlist.clear()` in `Refresh()` probably becomes redundant.

The test uses `AppStart.network(false)`, which points the app at a closed port. It opens the first brand and pulls down, then expects the header (child 0 of `pulltolv`) to become GONE. With the network back, a pull up should give 2 rows and a pull down should give 10. The test should also pin that the home item at position 6 opens with id "7" and type "promotion".